When I open a media detail screen, tap a keyword chip to search, and then come back, the keywords and badges appear twice, because the screen reloads the media on resume. Each keyword and badge should show only once, no matter how often the screen resumes.

MediaDetailActivity reloads the media in onResume. The badge code appends views to badgesCardViewContent, and ChipCloud adds chips to flexbox_keywords, but neither container is emptied before it is filled again. Each return to the screen, for example back from SearchResultActivity, stacks another copy on top of the last. The simplest fix is to call removeAllViews on both containers just before they are repopulated. I could instead guard against loading twice, but the reload on resume probably exists so the screen stays fresh, so clearing and rebuilding fits better. One edge case is when the media has no badges: clearing still has to happen so that old views do not linger, which is why the clear comes before the media.badges check.

The MediaDetailJobsTest keyword test should cover the round trip. After returning from the search, it records how many badge views there are and calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry. It then waits for keywordsCardView to become visible. Finally it checks that the chip count equals the size of the media's tags array and that the badge count is unchanged.